Several unit conversions give wrong or imprecise answers. 300 kelvin to Celsius does not come out as a clean 26.85. Picosecond results lose most of their digits, even picosecond to picosecond. An acre-foot is treated as 1234 m³. Conversions should give exact, trustworthy values.

The temperature converter builds its 273.15 offset with `new BigDecimal(273.15)`. That takes the binary double's expansion, so every kelvin and Rankine result picks up a long tail; building it from the string "273.15" fixes this. The time converter divides at scale 20. One picosecond in hours is about 1e-16, so only a few significant digits survive, and a further division to years leaves almost nothing. The picosecond round trip probably also fails to return exactly 1. I keep the existing fixed-scale pattern but raise it to 40 in each division, for both the base value and the result. The volume converter uses 1234 for the acre-foot; the real value is 43560 ft³, which is 1233.48183754752 m³, passed as a string in both directions.

The test should pin exact display strings: 26.85, 1, 3.1709791983764586E-20 and 1233.48183754752.